Data-binding adapters, including the one for the water-ticket list, receive hard-coded numeric variable ids such as 152 and 129. These numbers are generated per build and shift whenever layout variables change, which silently breaks item binding and click handling. Adapters should refer to binding variables by name.

Right now MyWaterTikiPresenter builds its DataBindingItemClickAdapter for R.layout.item_my_water with the literals 152 for the item variable and 129 for the click listener. The BR class assigns those ids from all binding variables in the project. When someone adds or renames a variable in any layout, the ids can move. The adapter then calls setVariable with an id that no longer means "order" or "onClick", so the row renders empty or clicks do nothing, and no compile error warns anyone.

The fix is to import com.zenlano.mall.BR and pass BR.order and BR.onClick. Compile-time constants keep the adapter tied to the names in the layout. I'm applying the same replacement to every adapter that uses these magic numbers, including the pager adapters and the setVariable call for the presenter. That way no stale literal is left anywhere. A check should confirm that item_my_water really declares variables named order and onClick. A test should then bind a row and confirm both the data and the WaterTikiButtonClickManager listener reach the view.